The profile page's "more" button click handler, which opens the sort menu popup, refers to fragment members that ProfileContentFragment no longer exposes under those names. The handler needs to use the current members so the menu opens right-aligned under the title bar again.

Today the click listener on the profile's "more" button returns early when the fragment is refreshing or when `menuEnabled` is false. Otherwise it checks `isViewReady()` and calls the synthetic-looking `access$2800` to build the menu. It then shows `morePopupWindow` as a drop-down under `getTitleBarView()`. The x offset is the title width minus `popupWidth`, and the y offset is -4 dp. ProfileContentFragment is being cleaned up to use readable names and package-private fields, so these references probably no longer match. Its item-click counterpart already speaks of `showSortMenu`. I will switch the handler to `isDataLoaded`, `isAdded()`, `showSortMenu()`, `popupWindow`, `getTitleView()` and `popupWindowWidth`.

Gating on `isDataLoaded` rather than a separate menu flag is deliberate, and I should confirm the fragment sets it once the profile loads. Otherwise the menu could never open. `isAdded()` is the standard check that a fragment is attached, and it is probably what `isViewReady` stood for. I still need to check that `popupWindow` and `popupWindowWidth` are accessible from this class. A test should check two things: the menu does not open while refreshing or before data loads, and it opens right-aligned once loaded.